Clearing all predefined values of a characteristic does not work. If I look up a characteristic through the persistence delegate's `getCollection` with a selection condition on its code, set its predefined values to an empty list and store it, the old values stay in the database. An empty list should mean "no predefined values", so every stored row should be removed. The lookup by selection criteria should also return the right characteristic. In addition, a characteristic loaded by one of the load paths should keep null minimum, maximum and default number values as null instead of turning them into 0.0.

When `store` saves the predefined values, it calls `removeAllCharacteristicPredefValues` and then `addAllCharacteristicPredefValues` with the characteristic's list. Both return early on a null or an empty list, and the comment above the call says so: saving an empty list never clears anything. Returning early on an empty list is fine for add, because there is nothing to insert. For remove it is wrong, because the rows already stored are exactly what has to go. So I am dropping only the `isEmpty` early return in `removeAllCharacteristicPredefValues`. A null list still means "not loaded, leave alone", and add keeps both of its guards. I am also updating both comments so they describe the new behaviour.

The test also has to reach the characteristic through `getCollection` with `sc.addEqualCondition("CODE", ...)`. Right now the where clause from `getSQLWhere(sc)` is added straight onto the main select with " AND ". Its column names are unqualified. If the main select brings in other tables with the same column names, a condition such as CODE is probably ambiguous or binds to the wrong table. I will put the condition inside an `EXISTS` subquery on CHARACTERISTIC, aliased CT and correlated on CHARACTERISTIC_ID. That way unqualified names resolve against CT first. I prefer this to changing every caller so it qualifies its own columns. Bind values still come only from sc, and the main select has no placeholders of its own, so the parameter order stays the same.

The third fix is in the load path that reads MIN, MAX and DEFNUMBERVALUE without calling `wasNull`. Its comment says `getCollection` and `loadInfo` already do that check. Here, a null column is loaded as 0.0. If that object is later stored, it could probably write 0.0 back over the null. I will read each double, check `wasNull`, and pass null to the setter when the column was null, the same way the other two paths do. The column order is unchanged: TOOLTIP still comes before SYSTEMUSER_ID, and the comment will now describe the method as matching the others.

The test should insert one characteristic with the code COLOUR and one predefined value 'Red'. It then finds the characteristic by its code through `getCollection`, sets an empty list, stores it, and checks that no CHARACTERISTICPREDEFVALUE rows remain for that ID. That covers the criteria lookup and the delete on an empty list together. The null-number handling should ideally get its own check that a null MIN is still null after loading.